Several Robolectric test classes each carry their own private copy of the same small page helpers: settling the main looper, collecting the visible, non-empty text view texts of a page or a single view in layout order, and finding a text view by its exact text. The copies differ only in minor ways, so they are easy to let drift apart and tedious to repeat in every new test. These helpers should live in one shared place next to the existing test session helpers, so that every test reads pages and settles the looper the same way.

Today the shared TestSession helper only offers the session setup and a waitFor that idles the main looper in 10 ms steps. Everything else about reading a page is duplicated. ConsoleAppsTest, MinePages and FollowResourceTest each define their own idle that calls shadowOf(Looper.getMainLooper()).idle(), and these three and CloudProductsTest each define a recursive collect that skips non-visible views, adds the text of any TextView with non-empty text and then descends into ViewGroup children. Some add texts(Activity) starting from the decor view, others texts(View). ConsoleAppsTest also has a private find that returns the first TextView whose text content equals a string, whether shown or not. The versions differ only in how they turn the text into a String and in how they check for emptiness, and none of that changes what they return.

I am moving one copy of each into TestSession as public static methods: idle, texts(Activity) calling texts on the decor view, texts(View), collect and find. Callers pick them up through static imports, so their call sites stay the same. I am making collect public because MinePages still calls it directly. The visibility check stays at each node. A GONE or INVISIBLE parent cuts off its whole subtree, and find deliberately ignores visibility, as it did before. The texts appear in depth-first layout order, as before.

The callers have to drop their local copies and the imports that only those copies used. Where a class still walks views itself, as with tap in FollowResourceTest, it keeps ViewGroup and TextView. Other test files that copy these helpers probably need the same cleanup and are worth a look. The existing assertions, like the "Buy now" count in CloudProductsTest, already pin the behaviour down: the tests have to pass unchanged against the shared helpers.